The task list has two problems. First, when the first page is requested, the raw response is cached even if it is empty, unparseable or carries an error code. A bad response can then overwrite good cached data. Second, the minimum and standard sample rate labels show floating-point noise, for example 57.99999999999999%. The cache should only keep successful first-page responses, and both rates should read as clean percentages.

Right now, on page zero, the response callback calls saveString("first", t) before it checks anything. That happens before the CommonUtils.isEmpty check, before Gson parsing, and before the getRetCode() == 100 test. So an empty body, a malformed one, or a failure code still replaces the cached first page. Later offline display then reads garbage. The fix is to move that save inside the branch where taskData is non-null and the return code is 100, keeping the pageNum==0 guard. I prefer this to validating inside saveString, because the success condition is already evaluated right there in the callback.

For the rates, mincpRate and standardcprate are each capped at 1 and then multiplied by 100 as doubles. String concatenation prints as many digits as are needed to identify the double, so the binary approximation error shows. Rounding with Math.round(rate*10000)/100.0 gives at most two decimal places. A value like 1 prints as "100.0", which is acceptable. I'm not adding a formatter, because String.format would bring locale-specific decimal separators. Tests should confirm four things: a retCode other than 100 does not touch the "first" cache, a successful page zero does update it, later pages never write it, and a rate like 0.58 renders as 58.0%.